The wifi/cellular toggle code no longer builds against the current core utilities. It still reads the connection type as a property on ConnectionTypeUtil. It reads the failure reason's cause field, which is no longer there. It uses R.string resources without importing the app's R class. The tracker beside it still calls a track method on the analytics strategy. I want the toggle and its tracker to compile again and to behave exactly as before: the same retries, the same checks for cellular, wifi and other connection types, and the same analytics events and log messages.

Right now WifiToggle asks connectionTypeUtil.connectionType for the network type four times, in three places. The first is the wait loop in makeLifelineRequestInCellular, which runs while the type is not CELLULAR and retryCount is below MAX_ATTEMPTS_OF_LIFELINE_CALL. The second is the check after the loop that separates WIFI (tracked as an error) from other non-cellular types (tracked as a fail). The third is isCellular. ConnectionTypeUtil now offers getConnectionType() as a call, so every one of those reads has to use it. In the DomainResult.Failure branch, the Timber.d call passes failureReason.cause, but the throwable is now on failureReason.error. The file also refers to R.string.wifi_cellular_toggle_* without importing com.lanvora.headlines.v2.R, so those references need that import to resolve.

I'm keeping this to call-site fixes and changing none of the logic. I could read the connection type once after the loop into a local variable. That would stop the WIFI check from looking at a fresh value that might differ from the one the outer check saw. But the current code already reads it twice, and changing that would alter behaviour, so I keep the reads as they are. WifiToggleTracker needs the same connection-type fix in its three track methods. Its firebaseAnalyticsStrategy.track calls become logEvent, keeping the same event names and params. Other callers of the old property or of track probably exist elsewhere and still need a search.

Tests should pin down three things. First, isCellular returns true only for CELLULAR and false for WIFI and every other type. Second, the wait loop stops after MAX_ATTEMPTS_OF_LIFELINE_CALL tries. Third, after the loop, a WIFI result leads to trackNonUseChurnError while any other non-cellular type leads to the fail path. A failed lifeline call should trigger trackNonUseChurnFail with the lifeline-fails string, and success should trigger trackNonUseChurnSync. The tracker tests should check that logEvent receives the expected event name and a connection-type param taken from getConnectionType().